MessagingConnectionManager has bare timing literals inline: the 30-second data channel watchdog delay and the 5-second wait for signaling before answering an incoming offer. Give these values names so their meaning is clear, they are easy to find and tune, and the refactor changes no behavior.

Right now the data channel watchdog waits on `delay(30_000)`, then cancels `openJob` and checks `isActive`. The incoming-offer path wraps `handleIncomingOfferSignalingReady()` in `withTimeoutOrNull(5000L)`. The number alone tells a reader nothing about its purpose. Other managers are getting the same treatment: peer discovery timeouts and thresholds, and the peer ID key length, are becoming named constants. So I'll give these two timeouts names as well, `DATA_CHANNEL_WATCHDOG_MS` and `SIGNALING_READY_TIMEOUT_MS`.

I'll keep them private to this class, probably in its companion object. Nothing else seems to need them, and putting them in a shared config object would be more than the task asks for. The values must stay exactly 30,000 ms and 5,000 ms, both Long-compatible, so the watchdog cleanup and the null-timeout branch behave as before. A test could check that the watchdog still fires only after 30 seconds of virtual time, and that the offer answer is abandoned if signaling is not ready within 5 seconds.